The shared view model factory is named ViewModelFactory2, which says nothing about its purpose and implies a second variant. Every fragment that builds view models through it reads poorly. Give the factory a descriptive name and update all its call sites consistently, with no change in behaviour.

In NatalChartResearchResultFragment, the view model is created with ViewModelProvider. It uses the shared store owner from AppStateHolder when one exists, else the fragment itself, and passes ViewModelFactory2(13). The factory keeps that byte as pageType and uses it to choose which model to build. The name "2" conveys nothing. Many fragments use it the same way: the research, horoscope, profile, palmistry and onboarding screens, plus a comment in ConfigHolder. So the rename has to reach all of them, or the build breaks.

I'm renaming only, to AppViewModelFactory. The class, its constructor, the pageType field and every page-type byte stay the same, so each fragment still gets the same model from the same owner. The mixed forms, a plain 13 in some places and 16.toByte() in others, stay as they are. Files not in view may still import the old name, so I still need a project-wide search. A test should check that each page type still returns the same view model class.